Running the explorer's Import contextual command on an element whose WSDL no longer has an Imports folder currently throws instead of doing anything. When the folder is missing, the command should quietly do nothing, so users can delete that folder without the command breaking.

Right now actionPerformed in WSDLImportCommande wraps the model root of the first selected element in a wsdl and passes root.getwsdlImports().getElement() directly to wsdlImportCommand. If the user has deleted the Imports folder, getwsdlImports() probably returns null, and the chained getElement() throws a NullPointerException inside the module action. The command assumes the folder always exists, but nothing keeps it in place.

I'll check getwsdlImports() for null and return without action when it is missing. I considered re-creating the folder on the fly, but that is out of scope for an import action. I also want to leave accept() as it is, so the menu entry can still appear and simply have no effect. The typing commands face the same situation, and a test that deletes Imports before running typeMessage and typePart checks that path. For this command, a matching test should delete Imports, run the import, and confirm it finishes without an exception.